Image loading across the app goes through several different `ImageLoader` wrappers imported from inconsistent packages (`imageloading`, `imageloader`, `images`, `imaging`, `app.images`). We want every screen, including the messaging avatar, to load images through Picasso directly, so the behaviour is uniform and the code is easier to maintain.

In MessagingActivity the avatar is loaded with `ImageLoader.with(this)` from `imageloading`, using `ic_user` as both the placeholder and the error drawable. A null or blank avatar skips loading entirely. Other adapters and fragments do the same thing through differently named `ImageLoader` packages. Rather than merge these into a single wrapper, I am switching each call site to `Picasso.with(...)`. The builder chain (`load`, `placeholder`, `error`, `into`) already matches, so I only change the import and the entry call. The null/blank guard and the `ic_user` fallbacks stay as they are.

I still need to check that the Picasso dependency in the build is a version that exposes `with(Context)` and not the newer `get()`. I also need to look for any remaining `ImageLoader` references in the files not covered here, and decide whether the wrapper modules can now be deleted. A test should confirm two things: a blank avatar triggers no load, and a failed load shows `ic_user`.